The command line written to the device log when a MonkeyRunner script starts can differ from what actually runs. The log string is assembled separately from the argument list handed to the process, so the two can drift apart. The logged command should always match the arguments really executed, so that logs can be trusted when diagnosing runs.

Right now the method builds the launch two separate times. One is the `arguments` list that `rt.exec` receives. The other is a `command` string made by concatenation, and only that string goes to `Logger.Write`. When a reference phone is given, the string is rebuilt from scratch to append `-r`. When `usePOX` is set, it gets `-o 1` tacked on. The list repeats each of those steps independently. They happen to line up today, but every future change to the flags has to be made twice, and if someone forgets one side, the log shows a command that never ran.

My plan is to drop the hand-built string and log `String.join(" ", arguments)` after every flag has been added. That keeps the list as the single source of truth. The joined string does not quote anything, so a path containing spaces will look ambiguous in the log. That was equally true of the old concatenation, so it isn't a regression. The comment about `-r` needs rewording because nothing gets rebuilt anymore. The NST runner, the Calabash command and the ADB helpers have the same duplication and should be changed the same way. A test should check that the logged string equals the executed arguments joined by spaces, with and without `refPhoneDeviceID` and `usePOX`.